The Hilt fragment base classes store the result of FragmentGetContextFix.isFragmentGetContextFixDisabled in a field whose name says the fix is enabled, which is the opposite of what the value means. That makes the getContext null check look inverted and invites wrong edits. The field name should match what it holds, in every generated fragment class.

Today each Hilt_ base class keeps a private boolean, contextFixEnabled. It is written once, together with the context wrapper, from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). getContext then returns null when super.getContext() is null and the flag is false. So a true value means the fix is disabled, and the wrapper is handed back after detach. The name claims the reverse, so anyone reading "!contextFixEnabled" reasonably concludes the logic is backwards. One could flip the stored value or the condition to fit the name. That would change behaviour, though, and the behaviour is right. Renaming the field to disableGetContextFix is the fix that leaves the code's behaviour as it is.

The rename has to be applied to the declaration, the assignment and the getContext check in every generated fragment class. That covers this bottom sheet dialog, the SotaEContract fragments, the AccountFragment, the ClimateLimo7Fragment, the dialog fragments and probably further classes. No stale reference can survive, or the build fails. Some comments near the field describe "the flag" in ways that may still need a look for consistency. A test should check that a detached fragment's getContext still returns null when the flag is false and returns the existing wrapper when it is true.